Update-package verification in Clamp is out of step with the current update model. It builds the manifest from fields that AvailableUpdate probably no longer has and uses an outdated error type. Bring it in line so invalid updates are still rejected.

Right now verifyUpdatePackage builds an UpdateManifest from packageName, versionCode, downloadUrl, sha256 and sizeBytes on the AvailableUpdate. It passes that to UpdateChecker.validate and throws UpdateException(UpdateErrorCode.InvalidPackage) if the result is not a ValidUpdateResult. The update package has probably moved on. AvailableUpdate seems to expose versionCode, versionName, apkUrl, sha256 and releaseNotes. The manifest constructor takes them in that order, with the two null slots kept where they were. Validation is now called validateManifest, and the error enum is InstallFailure, which other code already imports.

The smallest fix is to rebuild the manifest from the current fields, call validateManifest, and import InstallFailure under the UpdateErrorCode alias. That keeps the throw site and every other UpdateErrorCode reference in this large file unchanged, instead of renaming them all. I still need to check that InstallFailure has an InvalidPackage entry and that positional argument order matches the constructor. A test should confirm that an invalid manifest throws InvalidPackage and a valid one passes.